Building the settings-screen sections, whether from the current indexed list or from the current page's sections, casts the iterator to an unclearly named type, rt3, just to call nextInt. The cast should name the type the iterator plainly has, so the code reads clearly and compiles against the real Kotlin collections API.

In SettingsScreens, both loops take the iterator from pc0.t(...), test ((yt3)iterator).r to see whether there is more, and call nextInt through a cast to rt3. One loop adds an IndexedItem per index and the other a HomePageSection. The rt3 cast says nothing about what the iterator is. nextInt belongs to kotlin.collections.IntIterator, so casting to that type, with its import added, makes the intent clear and drops the reliance on rt3. I am leaving the yt3 check on r as it is, since it is a separate concern and changing it here would widen the scope.

Iteration behaviour must not change. The same indices should come out in the same order for both sections lists, and the cast only holds if pc0.t(...).iterator() really returns an iterator that is an IntIterator. I still need to confirm that against its return type. Other uses of rt3 elsewhere probably need the same treatment. A test should check that a page with known section indices produces matching HomePageSection entries in order, and that the indexed case produces matching IndexedItem entries.